The standard-count detail presenter no longer compiles against the shared MVP library. BasePresenter has moved to a different package, and the success callback is now named differently. The presenter needs to build and keep passing the result and total count to the view.

Right now PersonStandardCountDetailPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its anonymous PresenterCallbacks.CodeCallback overrides onSucceed. Inside that callback it hides the loading indicator and calls view.showPersonStandardCountDetail(result, count). The library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation. The callback interface probably declares onSuccess instead of onSucceed. So the import fails, and the @Override annotation no longer matches any method. I could add a shim or a default method in the interface, but that would leave two names for one thing. The sibling presenters in the standardcount and dashboard packages are being moved to the new names in the same way, so following that pattern keeps them consistent.

The fix is the import path plus renaming onSucceed to onSuccess. The body stays as it is: hide loading, then pass result and count through as the total. A test should pin down that a successful response still reaches showPersonStandardCountDetail with the same list and count. It should also confirm that hideLoading is called. I still need to check for any other implementors of CodeCallback that override onSucceed.